Some of the names in the networking layer describe the wrong thing. The small reply bean for write-style calls (saving the reg id and playlist, favoriting a video, login sync, feedback) has a vague name, but callers only use it to read a status code. The app id constant sits in a helper class whose name suggests storage paths. Both make the request code harder to read and search. I want names that say what these things are, used the same way everywhere. Nothing sent to or read from the server should change.

Right now the request helpers build every call from a shared common-parameter map plus endpoint fields. The write-style calls return Flowable<SimpleResponse>: both public saveRagidAndPlaylist overloads and their private worker, videoFavOperation, videoLoginSync and postFeedBack. The app id comes from StoragePaths.APP_ID. It is copied into the static appid field, put into the commons map under "app_id", and passed directly to getPodcastListDatas and getPodcastCategoryDatas. Behaviour is fine. Only the names are wrong.

The reply type matters mostly for what callers do with it. In the video list adapter, the favorite toggle returns early when the bean is null or when getStatus() is not 200. That status check is the whole contract, so I am renaming the bean to StatusResponse. The app id constant has nothing to do with storage paths. I am referring to it through FileNameHelper, which is where the new data-source code also reads it.

I considered keeping the old names and adding aliases, such as a thin subclass of the reply bean or a second constant that points at the first. That leaves two names for one thing, which is exactly the confusion I want to remove. Retrofit and Gson bind the reply to whatever type the interface declares, and the JSON does not carry the class name. A plain rename therefore has no effect on the wire. So I am doing the rename everywhere instead of adding a compatibility layer.

The main risk is changing behaviour by accident while editing these methods, so I leave the argument handling alone. saveRagidAndPlaylist(regid, plName) must still send sync_flag 5, "0" for pl_id, song_id and ytb_id, and appid as a decimal string. The six-argument overload must still send "{}" as sync_content and take app_id from appid, never from the caller. videoFavOperation still turns vid into its decimal string and takes user_id from the logged-in user. The podcast category call keeps an empty sel_country and type 4. getCommons still refills and returns the same shared instance on every call. The value of APP_ID must be exactly the value that was there before, because the server probably keys behaviour on it.

Other code has to move in step. The NewNetApi declarations for save_regid_playlistid, video_fav_operation, video_login_sync and passion_video_feebback must return the renamed type, or the helpers here will not compile against them. Every subscriber written against the old type has to be updated, including the ApiCallback2 in the video list adapter and its onSuccess parameter. The new data-source class already imports StatusResponse and FileNameHelper. Any other reference to the old bean or the old constant holder still needs a project-wide search, and the build will catch anything I miss. While I am in the adapter, subscribeAsync should use the real Flowable, Subscriber and scheduler names, and the click setter it calls is now setOnClickListener2.

For tests, the useful thing to pin down is that the request forms stay exactly as they were. A test should check that the two-argument saveRagidAndPlaylist sends sync_flag 5 with the expected "0" fields and app_id equal to the string form of APP_ID. It should check that the commons map's "app_id" equals that same constant, and that a reply carrying a status of 200 is parsed into the renamed bean with getStatus() returning 200. Beyond that, a clean compile is the real check for a rename like this.